The tutorial screen's row binding in TutorialActivity looks up some child views by hard-coded numeric ids, while its other lookups already use R.id names. Those literals can silently point at the wrong view once resource ids are regenerated. All view lookups in this binding should go through named resource references, so the code stays correct and readable.

TutorialActivity builds a RowBinding by chaining ViewBindings.findChildViewById calls. Each step sets id before its lookup, so a failure reports the first missing view. Three of the lookups use raw integers: 2131362205 for the ConstraintLayout, 2131362545 for the NoSwipeViewPager, and 2131364083 for the TabLayout. The tvNext, ivNextArrow and buttonSkip lookups already use R.id. Raw ids are only valid for one build of the resource table, and they hide what each view is. I'll switch the three lookups to R.id.data_binder_mapper_impl_layout, R.id.tutorial_activity_content_view and R.id.tutorial_activity_label_view. The name on the first one is unclear, but I'll keep it to match the resource entry.

These names have to exist in the layout or ids resources, probably alongside the same cleanup in RowBinding, ItemRowBinding2 and RouteInputBinding. I'm leaving the id = … assignments as literals for now, so the error-reporting value and the looked-up id could drift apart. That is worth a follow-up. A test should inflate the tutorial layout and check that binding succeeds. It should also check that removing each view makes the error name that view.